The TV link repository and its interface are hard to read and maintain. Their return types and factory calls use short, unclear names such as b_2, f_2 and o, with single-letter methods like b and c. Nobody can tell at a glance what a method returns or when its work runs. The DAO implementations it calls have the same problem. I want the repository, its interface and the related DAOs written against the ordinary RxJava and Room types, with no change in behaviour. That way the code can be reviewed, debugged and extended with confidence.

Right now LinkRepositoryImpl implements LinkRepository using types imported as e.a.b_2, e.a.f_2 and e.a.o. The write methods (saveRecentLink, saveSenders, savePushedLinks) return b_2 and wrap their DAO call in b_2.b { ... }. The read methods return f_2 of a list or of a SenderEntity. getSuggestedLinks builds an o through o.c { ... } and returns from that lambda with return@c. The two delete methods return whatever the DAO's deleteByTimestampAndUrl hands back, typed as b_2. From how they are used, b_2, f_2 and o are clearly the completion-only, backpressured and plain stream types. Still, the names say nothing, and neither do b and c.

The need is readability, not a fix. The repository, its interface and the Room DAO implementations all share the same unclear vocabulary. So the only sensible change is to move them together to Completable, Flowable and Observable from io.reactivex, and to the named Room classes (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement with bindLong, bindNull and bindString). Renaming only the repository would break the override signatures against the interface. Also, deleteRecentLink and deletePushedLink pass the DAO's return value straight through, so the DAO declarations must agree on Completable too. I could keep the short names and add aliasing imports, but that just hides the problem one level down, so I rename outright.

The main risk is changing when work happens. I read b_2.b { } as the factory that runs a lambda on subscription and completes, so I map it to Completable.fromAction. I read o.c { } as the one that emits a lambda's return value, so I map it to Observable.fromCallable, with the return labels becoming return@fromCallable. I want to confirm those two readings before I rely on them, because a wrong mapping, such as an eager factory, would quietly move database writes off the subscriber's scheduler.

Some behaviour sits outside the lazy wrappers and must stay exactly where it is. In saveRecentLink, the blank-description fallback runs at call time, before the Completable exists. Only the insertIfChanged call is deferred. In savePushedLinks, updateDescription mutates each entity eagerly inside the map, and the deferred deleteAndInsert receives the original list, which holds those same mutated objects. I keep that as it is. getSuggestedLinks must still turn a null parse result, or any exception inside the block, into an empty list rather than an error. That is why the try/catch stays inside the callable.

Beyond the two DAO implementations, the DAO interfaces themselves probably declare the same unclear return types and need the same treatment. Callers of LinkRepository, probably view models or use cases, may import the old names too, so I still need to look through them. The database field that the repository uses also has to resolve against the renamed RoomDatabase type. In the DAO implementations, the bind order and the INSERT text have to stay aligned column for column.

Tests should pin down the behaviour that a rename could quietly break. saveRecentLink must write nothing until subscribed, and it must still fill a blank description. Calling getSuggestedLinks with an unparsable or absent config should emit exactly one empty list and complete. saveSenders with an empty list should leave the sender table empty. savePushedLinks should store descriptions overwritten from the URL even when the sender supplied one. The delete methods should remove only the row that matches both timestamp and URL.